Analytics calls across the companion app go through several different trackers: AnalyticsTracker in two packages, and EventTracker. This fragment also uses a local network helper. Events such as "page_show" should all go through one shared analytics entry point. Network checks should use the common utility, so that behaviour stays the same across modules and later upkeep is simpler.

Today WatchListFragment logs its "page_show" event with the "device_page" path through AnalyticsTracker.getInstance(). It decides whether to show the loading header with NetworkUtils.isNetworkAvailable(context) from a local network package. The sibling screens (the sleep home, sleeping, album and VIP payment screens) are being moved to the single analytics.Analytics entry point. This fragment has to follow, or the old tracker cannot be removed. So I swap the import and call Analytics.getInstance().onEvent with the same event name and bundle. I leave the parameters alone so the reported data does not shift.

For the network check I switch to the shared com.torsazo.android.common.utils.NetworkUtils. Its method is isNetworkConnected, and I pass requireContext(). That matches the BatteryOptimizeUtil call next to it and avoids handing over a nullable context. refreshState probably runs only while the fragment is attached, but that still needs a look, because requireContext() throws if it is not. I also need to check that isNetworkConnected means the same as isNetworkAvailable, since the result controls setLoadingHeaderVisible. A test should confirm that page_show still fires with current_path "device_page" and that the header follows connectivity.